Touches on the sticky list header misbehave. A drag that starts on the header does not reliably scroll the list, and a tap that only stops a fling can still count as a header tap. Header taps should work, scrolling from the header should work, and rows underneath should get neither.

Right now onInterceptTouchEvent claims every event whose y is within mStickyHeaderHeight unless it is ACTION_MOVE. That includes ACTION_DOWN. Once a listener takes the down event, RecyclerView probably sends the rest of the gesture to that listener instead of using it to scroll, so letting MOVE through does not help. The check also ignores scroll state, so a touch that lands on the header only to stop a fling is claimed like a real tap.

My plan is to intercept only at ACTION_UP within the header height, and only when scrollState is SCROLL_STATE_IDLE. DOWN and MOVE then reach RecyclerView, and drags start normally. A drag or a fling-stopping touch leaves the state non-idle by the time UP arrives, so it is not taken as a tap. Claiming the UP should probably cancel the child row's pending click, so the row under the header does not fire.

onTouchEvent will now receive only that UP event. It still needs a look to confirm it handles UP rather than DOWN. Tests should cover three cases. An idle tap on the header triggers the header action and no row click. A drag starting on the header scrolls the list. A tap during a fling stops the list without a header action.